When new sales arrive, the listings background service builds its notification with an old Android API. Newer SDKs remove that API, so the project no longer builds against them. The new-sales notification must keep the same title, detail text and tap action.

The service creates a Notification and then fills it in with setLatestEventInfo, passing the application context, the new_sales_title and new_sales_detail strings, and the pending intent pi. After that it posts the notification through NotificationManager under a fixed id, so a new one replaces the previous one. setLatestEventInfo has been deprecated for a long time and is gone from recent SDKs, which is why this spot blocks moving the target up.

I still want to keep the Notification object that is already built above, with its icon, ticker and timestamp from System.currentTimeMillis(). So I will use Notification.Builder.recoverBuilder with the context c, set the content title, text and intent on it, and call build(). The other choice is to rewrite the whole construction as a fresh Builder. That would be cleaner, but it touches more code. recoverBuilder needs API 24, so the minSdk in the build config needs a look, and probably compat handling or NotificationCompat. On API 26 and above a channel id is required, and that probably needs adding elsewhere. A test should check that the posted notification carries the expected title, text and content intent.